In the upload sheet, the upload method has a boolean parameter called `file`, and inside the same method a multipart part is called `file1`. A reader can't tell at a glance which one is the flag and which is the payload, and the names say nothing about what either holds. I'd like both renamed so their roles are obvious, with no change in behaviour. This is part of a wider pass over the bottom-sheet dialogs to clear out placeholder local names.

Right now `uploadData(boolean file, String description)` branches on `file`. Within that branch it builds a `ProgressRequestBody` from `zipFile`, wraps it in a `MultipartBody.Part` named `file1` under the form field "file", and passes it as the last argument to `service.uploadFile`. So "file" appears as a boolean, as a numbered local, as a form-field string and as part of `zipFile`, which makes the branch slow to read.

I'll rename the boolean to `hasFile`, which reads as a condition at the `if`. I'll rename the part to `filePart`, which says it is one multipart piece and not the file itself. The form-field name "file" is a string sent to the server, so it stays as it is. Renaming it would change the request. A Java parameter name is not part of the method signature, so callers of `uploadData` need no change. Both names are local to this method, so the edit stays inside it.

Nothing here changes behaviour. The same values go to `uploadFile` in the same order, the progress callbacks still come back to this fragment, and the cancel handling is untouched. No new test is needed. The checks are that the project still compiles and that an upload still sends the "file" part and reports progress as before. The same cleanup is going into the body-location, preference and add-user sheets, with names like `test`, `spinner1` and `view12` replaced the same way.